Every door-unit wifi command/response bean, such as the lock-time/misc one, separately declares devId, appId and the res result code along with identical getters and setters. This duplication makes code that handles these common fields repetitive and lets the copies drift apart. The shared fields should be defined once.

Right now DevLockTimeInfo declares private devId, appId and res strings plus their getters and setters, next to its own fields (time, newTime, callLimit, videoDef, devPsw). DevSwithVideo, DevSipInfo, DevChangePwd, DevUserInfo, DevAddUser, DevChangeId, DevWifiSetting and DevInfo repeat the same three fields and the same accessors. Pulling them into one base class lets each bean keep only what is specific to its endpoint. Callers go through getDevId/setDevId, getAppId/setAppId and getRes/setRes, so those method names must stay. An interface cannot hold state, which is why I'm using a plain superclass.

The fields become private in the base class. Any subclass code that touches them directly has to switch to the setters, and DevUserInfo.reset() is one such place. If JSON (de)serialization is used, it probably still needs a look to confirm it picks up inherited private fields. A test should round-trip devId, appId and res on DevLockTimeInfo and check that its own fields are unaffected.